Pausing the posts page through the home pager adapter sometimes has no effect. After the activity is recreated, the posts page on screen is not the one the adapter holds, so pausing misses the visible page. Pausing should always reach the posts page the user sees.

The constructor builds the PostsFragment and StoriesFragment once and keeps them in mPostsFragment and mStoriesFragment. getItem hands them out, and pausePostsFragment works on mPostsFragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment already tagged for that position. After a configuration change or process restore, the FragmentManager brings back its own instances and never asks getItem. The fields then point at fragments that were never attached, and the pause reaches an invisible object.

I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem. Position 0 goes into mPostsFragment and anything else into mStoriesFragment. That mirrors how getItem splits the positions, so the casts hold as long as there are only two pages. The constructor comment changes to match. A test should recreate the host activity, then call pausePostsFragment and check that the fragment actually attached at position 0 gets paused.